The paging code for the all-new-live grid uses names that do not say what they mean. The flag passed into each list request is called "reload", although it really marks a pull-to-refresh that starts over from the first item. The end-of-list field is called "allLoaded", which reads as if everything is on screen, when it only means the server sent a short page. Please rename both so they read clearly, with no change in behaviour.

Today FragmentAllNewLive.loadLives takes a boolean named reload and hands it to NewLiveListCallback. When it is true, the callback clears the adapter and counts loadedCount from zero plus the reply's size. Otherwise it adds the reply's size to the existing count. The fragment's allLoaded field is set whenever a reply holds fewer items than pageSize. NewLiveLoadMoreListener checks it to stop further requests, and it is cleared when the fragment stops. The logic is sound. The trouble is the words. The fragment implements SwipeRefreshLayout's listener, so "refresh" is the term readers already meet. "allLoaded" suggests a total was reached, while what we actually detect is that the server has no more data past this short page.

I am keeping this to a pure rename: reload becomes refresh in loadLives, the callback's field and its constructor, and allLoaded becomes noMoreData in the fragment, callback and load-more listener. I also update the comments that use the old names. No condition, count or reset changes, so the comparison against pageSize and the loadingMore handling stay as they are. Since these are package-private members, I still need to search the project for other uses before renaming. Existing paging tests, if any, only need to confirm three things still hold: a short page stops load-more, a refresh replaces the list, and stopping the fragment resets the state.